The file image tests register okdownload's content provider by hand in their sign-in setup, because Robolectric does not start the manifest's providers the way Android does at app launch. Other tests, such as the portal scanner and chart tests, need the same. Every test should get the app's manifest providers without setting each one up itself.

Right now FileImageTest's signIn calls Robolectric.setupContentProvider for OkDownloadProvider, with an authority built from the package name plus ".com.liulishuo.okdownload". That hardcodes one library's provider in one test class. Any other test that touches okdownload, or any other library that needs its provider's context, would have to copy it. The real cause is that Robolectric's runner does not create the manifest's providers when the process starts. Per the comment I plan to write, it creates one only on its first query.

So I will fix this in TenantSession's setup, which every signed-in test already goes through. I will read the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA, load each class by name, and create it with its ProviderInfo through buildContentProvider. That uses the manifest's real authority and meta-data, not a guessed string. Every provider class in the merged manifest then has to load and create cleanly under Robolectric, and I still need to check that. After that, the okdownload import and setup call in FileImageTest go away, and the file tests should still pass. The ShadowStatFs free-space registration stays, because okdownload still checks free space before it writes.